The power-up targeting loop in AiTank is harder to read than it needs to be. It casts the entity to PowerUp twice, once inline just to call isAvailable, and it builds a throwaway local point only to return it. Tidy this up without changing which power-up the AI tank goes for.

Right now the loop over entities checks whether each one is a PowerUp. It then calls isAvailable on an inline cast, and only after that assigns the same cast to p. So the availability check and the later uses of p read as if they were about different things. Both return branches also create a PTPoint named pt and return it on the next line. I'll declare p first and run the availability check through p. Each branch can return the new PTPoint directly.

Behavior has to stay identical. Unavailable power-ups are still skipped. Power-ups more than 150 units away, compared as squared distances, are still skipped. A life power-up is still taken only while mLife is below LocalConfig.numberOfLifes, and a projectile power-up is still taken unconditionally. The first match in entity order still wins. There is no new logic, so existing AI behavior tests only need to keep passing. I'm not merging the two branches here, to keep this a pure readability pass.